Four of the buttons on the main hub do nothing when tapped: digital clocks, analog clocks, picture clock and edge lighting. Only gallery, settings and memo lead anywhere, so most of the app's features can't be reached from its home screen. Every hub button should open its own screen and go through the same ad gate as the buttons that already work. The privacy button's dialog should also be confirmed to show the policy text, not just to open and close, so that a blank dialog is caught.

Right now `MainActivity` routes hub taps through `openScreen(Class, String)`. That method wraps an `Intent` in `adManager.showAdOrProceed`, and the third argument is a boolean read from the "BlockerPrefrences" shared preferences under the given flag, defaulting to true. Settings, memo and gallery have handlers that use this path. `hubButtonsOpenTheirScreens` in `MainActivityTest` only exercises those three. The digital, analog, photo and edge buttons (`btn_digital`, `btn_analog`, `btn_photo`, `btn_edge`) exist in the layout but have no handler in the activity, so tapping them starts nothing.

I'll add one small handler per missing button, each calling `openScreen` with its target: `DigitalClockesActivity`, `KbWatchAnalogActivity`, `PictureSelectionActivity` and `KbJalneTorActivity`. Each gets its own ad flag in the same naming style as the others ("setIntersMainDigital", "setIntersMainAnalog", "setIntersMainPhoto", "setIntersMainEdge"), so ads can be toggled per button. I could have written one shared handler that switches on the view id, but the existing buttons each have a named method taking a `View`. Keeping that form fits the layout's click wiring. I still need to check that the layout's onClick attributes for those four buttons name exactly these methods, and that the screen classes are declared in the manifest.

For the test, I'll rewrite the hub test as two parallel arrays, button ids and expected activity classes, covering all seven buttons. Each click is checked with `getNextStartedActivity`. That call consumes the intent, so each check sees only the screen from the click just made, and a stray or missing start shows up at the right index. This relies on `showAdOrProceed` starting the activity right away in tests, as the existing three assertions already do.

The privacy test only checks that the dialog shows and that `btn_privacy_close` dismisses it. I want it to also check that `tv_privacy` ends up holding the policy text. That text probably loads off the main thread, so reading it at once could see an empty string. The test will loop at most 100 times while the text is empty, sleeping 20 ms and idling the main looper each time. Then it asserts the text contains "Privacy". This bounds the wait rather than hanging, and it fails clearly if the text never arrives. Because of the sleep, the method has to declare `InterruptedException`.